The exam question activity no longer compiles against the project's current framework and UI libraries. It still imports the old request result type, the old callback package, `StringUtil` and the old toast helper, all of which other screens have already dropped. Its fragment transactions also call single-letter methods that do not match the `FragmentTransaction` and `Fragment` API we build against. I want this activity brought onto the same framework types and helpers as the other exam and login screens, with no change to its behaviour. Until then the module does not build.

Right now the activity implements the framework's result callback and overrides `buildDataCallBack` with a `ResponseData<S>` parameter imported from the old `data.request` package. It uses `StringUtil` for `isEmpty` and `isNumeric` checks, and `ToastUtil.show` for messages such as the "no question" and "not done any question" toasts. The surrounding screens are moving to `DataResult` and `ResultCallback` from `com.obdera.framework.net.callback`, to `StringUtils`, and to `ToastUtils` in `app.common.ui`. `PhoneVerifyCallback`, `ExamQuesAndPointListFrament`, `NoteInputListener` and `NewExamDoQuestionActivity` are all making that same switch. With the old types gone, this file can no longer resolve its imports. Its override also stops matching the interface, because the callback now hands over a `DataResult`.

The fix is to follow the same pattern as those files. I swap the imports. I change the `buildDataCallBack` parameter type to `DataResult<S>` and keep the parameter name, so the body reads the same. I rename every `StringUtil` and `ToastUtil` call site. In this file the toasts use `ToastUtils.show(context, ...)` with a string resource or a literal. That matches the `show` form `NoteInputListener` uses, so I keep `show` here and do not switch to `showToast` or `showMessage`. The body of `buildDataCallBack` calls `getRequestType()` and casts the result to `ExamRequestType`. I probably should confirm that `DataResult` exposes `getRequestType()` the same way. The fragment screen's callback does call it on a `DataResult`, which is reassuring.

The fragment code is the other compile problem. `showFragment`, `hideFragmentByClass`, the two answer-card paths and the two `is...Showing` checks call `FragmentTransaction` methods named `a`, `b`, `c`, `d`, `e`, and `Fragment.L()`. These names are unclear and do not exist on the support-library classes we compile against. I map them to the real API. `a(id, fragment, tag)` becomes `add`, because it takes a container id, a fragment and a tag. `b()` closes every transaction, so it becomes `commit`. `e(fm)` sits in the branch where the card fragment already exists, so it becomes `show`. `L()` answers whether the card is showing, so it becomes `isVisible`. In `showFragment` the call becomes `hide`, and in `hideFragmentByClass` it becomes `detach`. A method named `showFragment` that hides its fragment looks odd, and so does the hide path detaching rather than hiding. I want to check the callers before relying on either.

I prefer this over adding adapter shims that keep the old names alive. Other files are already dropping those names outright, and a shim would leave this one screen on a different footing from the rest.

A few edge cases need care. The `isFinishing()` guard before each commit has to stay between building the transaction and committing it. Commits must not happen while the activity is tearing down. `findFragmentByTag` can return null in `showFragment` and `hideFragmentByClass`. The code passes that result straight into the transaction call, and my mapping does not change that. The `fm != null` guard in the visibility checks stays. `isNumeric` has to behave the same on `StringUtils`, because `Float.valueOf` on the user score relies on it. I should check that `StringUtils.isEmpty` treats null as empty, as the old helper is used for.

For verification, a test should confirm three things. Submitting with no answers shows the toast and returns without opening the confirm dialog. Opening the question answer card adds it under its class-name tag and reports it visible. Reopening the solution card shows the existing instance instead of adding a second one. A callback test should feed a `DataResult` with the paper-question request type and check that it reaches the right branch.